Java code starts the gift purchase flow by launching it as a coroutine block, creating the purchaser with an extra continuation argument and launching it in a scope. Today GiftPurchaser can only be called from Kotlin as a suspend function, so the Java launch path does not work. Java callers need to start a purchase that way and get the same behavior.

Right now GiftPurchaser is a plain class. Its only entry point is the suspend operator invoke(), which fetches the financeApi from app.container inside a try and runs the purchase. The Java side (the code notes it as SigninAction kind 1) builds the purchaser with the usual five arguments plus a trailing continuation, then hands it to a launch as the coroutine block. For that to work, the class has to be a suspend function type taking a CoroutineScope, and it needs a constructor with that extra parameter.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. The scope overload just calls the existing invoke(), so Kotlin callers and launched runs share one purchase path. The continuation is never stored, so a null is fine. A test should check that launching an instance in a scope runs the same purchase and that the six-argument constructor accepts null.